MappingUtils' component lookup only recognizes our own component.ComponentHolder and NestedComponentHolder wrappers. Holders produced by Dagger Hilt fail to resolve to their component, so lookups fall through to the error path. Hilt-generated components and component managers should resolve like the old holders did.

Today castComponent checks the holder in order. If it is a ComponentHolder, it casts it straight to componentClass. If it is a NestedComponentHolder, it calls unwrap() and recurses. Anything else falls into the else branch. Hilt's generated components implement dagger.hilt.internal.GeneratedComponent, and its managers implement GeneratedComponentManager, whose accessor is generatedComponent(). Neither matches our in-house interfaces, so Hilt holders never get unwrapped.

I'll import the Hilt types under the existing aliases, ComponentHolder and NestedComponentHolder, so the when branches keep their names. I'm not touching every call site. GeneratedComponentManager is generic, so the type check becomes NestedComponentHolder<*>, and the recursion calls generatedComponent() instead of unwrap(). Other files that implement or reference the old interfaces probably need migrating too, and that still needs a look. A test should cover three cases: a direct GeneratedComponent, a manager nested two levels deep, and an unrelated object reaching the else branch.